The adapters and callbacks in app.equalizer guard nulls through calls like n3.g_2.e, n3.g_2.d and n3.g_2.b. From those names a reader cannot tell which check runs, or what a failure means. The checks should read plainly by purpose and keep the same behaviour.

In SongListAdapter the item count wraps the collection size in num. num stays null when the collection is null, and n3.g_2.b(num) must fail then. The view-holder factory i checks viewGroup with n3.g_2.e under the name "parent". It checks the inflated view with n3.g_2.d under "inflate(...)". The same pattern repeats in QueueAdapter, MusicListAdapter, the ads callbacks, VirtualizerSliderListener and SongDeleteConfirmListener, with n3.g_2.i for an uninitialised mEqualizer. I'm adding a small checks.NullChecks class. Its methods are named for intent: requireParameter, requireNotNull, requireResult and throwUninitialized. Each one delegates straight to the matching kotlin.jvm.internal.Intrinsics method, so exception types and messages probably match what callers get now. I'd rather delegate than rewrite the checks by hand, which could change the messages.

Each call site keeps the same argument strings ("parent", "inflate(...)", "this$0"). A test should pin down that a null collection still throws from the count, and that the name strings still appear in the failure messages.